The HearingTest React Native module in the FittingEngine bridge is out of step with the rest of the codebase. It still imports the side, gender, audiogram and trial converters from a bare `convert` package, and it still uses SdkBridge's old way of running code once the SDK is available. Sibling modules already take `NoiseEvent` and `InSituEvent` from `app.hearingaid.convert`. HearingTest, and the FittingEngine modules around it, should build against the current converter package and the current SdkBridge API, with no change in behaviour, so they can be constructed and driven in the JVM test harness.

Right now HearingTest wraps almost every @ReactMethod body in `SdkBridge.whenReady { ... }`. The `init` block does the same: it creates a default `welledex.sdk.HearingTest` with `Gender.Unspecified` and age 60. The class KDoc warns that `hearingTest` is assigned only inside that block, so reading it elsewhere can throw UninitializedPropertyAccessException. The converters `audiogramToMap`, `genderFromString`, `sideFromString` and `trialToMap` come from a top-level `convert` package. That package does not match `app.hearingaid.convert`, where the event types used by sibling modules already live.

SdkBridge is moving to a single entry point, `withSdk`, and the converter functions belong in `app.hearingaid.convert`. Other callers are being aligned in the same pass. NoiseMeasurement, InSituControls and InstrumentModule switch their `convert.*` imports. AccessoryManager moves from `SdkBridge.instance.hearing2` to `SdkBridge.getInstance().hearing`. InstrumentModule calls `stateLabel` as an extension. HearingTest has to follow, or it stops compiling once the old names are gone.

I considered two shortcuts. One is keeping `whenReady` as a thin alias on SdkBridge. The other is leaving forwarding functions in the old `convert` package so this file could stay untouched. Both would leave two names for the same thing and let the stale spelling creep back in. So I'm renaming at every call site and updating the KDoc so it names the block that actually assigns `hearingTest`. The semantics I rely on have to carry over to `withSdk`. The closure runs with the SDK available, the `init` assignment still happens through it, and the lateinit caveat in the comment stays accurate. The exact execution guarantees of `withSdk` (immediate or deferred, which thread) still need a check against SdkBridge itself. If they differ from `whenReady`, methods like `getNextTone` and `getAudiograms` could resolve their promises at a different time.

The edit is mechanical, but the edge cases sit in the ordering. A method called from JS before the `init` closure has run must still see an initialised `hearingTest`, or it will hit the lateinit exception. `initBPTASession` replaces the whole session and drops progress on both ears, and that must stay true. The branches in `getIsSevereHearingLoss`, `getNextTone`, `reset` and `submitToneFeedback` keep their structure. I'm not changing how they handle a side string that isn't left or right.

For tests, the new Robolectric suite registers HearingTest alongside FittingEngineManager, InSituControls and NoiseMeasurement as extra modules on TestApplication and touches `reactHost`. That at least proves the module constructs and its `init` runs through `withSdk` without throwing. It also drives the FittingEngineManager flow from copying ADK files through connecting, calculating gains and applying them. A focused check for HearingTest should call `getAudiograms` straight after construction and assert that it resolves a map with `leftAudiogram` and `rightAudiogram`. It should also confirm that `initBPTASession` followed by `getNextTone` for `left` resolves, so the renamed wrapper and the relocated converters are both exercised end to end.